The image-compression and prompt-dialog helpers in PictureUtil call into the compression library, the prompt dialog library and xutil through short, unclear names (d_2, a_2, e_2, c_2, single-letter builder calls such as i(...).b(...).k(...)). Nobody can tell which option each call sets, and several callers no longer build: they call helpers that do not exist on PictureUtil or pass the wrong argument. I want PictureUtil and its callers to use the libraries' readable public names, with compression and the photo/video chooser behaving exactly as they do now.

PictureUtil does three jobs. It compresses a list of images through a builder chain on the compression library. It turns the library's image items into LocalMedia, taking the compressed path when it is non-empty and the original path otherwise. It shows a bottom sheet with a cancel button and two options through the prompt dialog. Every one of these calls goes through names like d_2.a(ctx).i(kbs * 1024).b(true).c(true).k(maxWidth).h(maxHeight)..., e_2.p(...) and new c_2(...). The callback type is a_2, and the item type is the fully qualified com.netease.image.library.e.a_2. Even the toast for a bad image path goes through com.xuexiang.xutil.f.a_2.e. A reader has to guess which flag means what.

The callers have drifted as well. ReplyAddActivity calls PictureUtil.compressImages and toLocalMediaList and passes mContext to showMediaChooser. SurveyTaskFinishActivity calls showPickSheet with mContext. ReplyAddFragment passes a chooserDialogHost. None of these match what PictureUtil offers: compressSelected, toLocalMedia, and showMediaChooser, which takes the prompt dialog itself. So part of this work is making those call sites build again, not only renaming.

I want to move everything to the libraries' public names and change no behaviour. The alternative would be to leave the short names and add comments explaining each builder call. But then the comments are the only documentation, they can quietly drift, and the callbacks still have to be implemented as a(...) and b(...). So I map each call to its public name: CompressImageManager.builder with setMaxSize, enablePixelCompress, enableQualityCompress, setUnCompressMinPixel, setMaxPixel, enableReserveRaw, setCacheDir, setShowCompressDialog, setImages and setListener, plus CompressCallback, ImageItem, PromptDialog.showAlertSheet, PromptButton, PromptButtonListener and ToastUtils.toast. The mapping has to keep argument values one for one. maxWidth still goes where k went and maxHeight where h went, and compressImagesSimple still passes AppConstants.autoHideDelayMs where h went. Whether those argument choices are right is a separate question that probably deserves its own look. The closing .a() on the builder stays as it is, and I should confirm it is the right terminal call. The kbs * 1024 conversion and the "drhConvertResultDic" cache dir stay the same.

Edge cases all stay inside the existing logic, and the renaming must not disturb them. Media with an empty path raise a toast and are skipped. The temp dir is cleared before use because everything in it afterwards is treated as a result. A null listFiles result yields an empty list. Both compress paths still hand off to the main thread through BaseApp.runOnMainThread. The chooser keeps "取消" first with a null handler.

Outside this file, every anonymous callback has to implement onSuccess and onFailure in place of a and b, and every button listener has to implement onClick(PromptButton) in place of a(c_2). Each call site has to pass the activity's promptDialog. SurveyTaskFinishActivity gets the same treatment for Gson, rx Subscription and its scheduler chain, and for the xutil date parsing. I still need to search the project for any remaining reference to the old short names.

For tests, the main check is that the project compiles with no leftover short names. Beyond that, a unit test on toLocalMedia should confirm it picks the compressed path when present, falls back to the original path when the compressed path is empty, and returns an empty list for null input. A check on compressSelected should confirm that an empty media path is skipped, not added. The builder mapping is easiest to confirm by hand, comparing each old call with its new name.